The xlsx chart writers still refer to the old chart grouping types, ChartTypeGroup and ChartTypeModel. The chart model now separates axis groups from chart groups, so every writer, including the text-properties writer, has to take the axis-group type for the code to compile and for charts to keep exporting.

The text-properties writer imports ChartTypeGroup and takes one as its ct parameter, which it passes on to the ChartElementWriter super constructor. The base class now stores an AxisGroup as its chart model, and PlotAreaWriter iterates AxisGroup instances and hands them to its children. A ChartTypeGroup argument no longer matches that signature. The fix here is narrow: swap the import and change the parameter type to AxisGroup. The super call stays as it is. I keep the parameter name ct so nothing inside the body has to change.

Other callers that build this writer probably already hold an AxisGroup, but I still need to check each one. No test targets this signature directly. A round-trip export of a chart with titles and axis text would show that rich text and text formats still write the same as before.